Two private key entries whose certificate chains hold the same certificate bytes, but in separate array instances, compare as unequal and usually hash differently. This breaks lookups and comparisons of keys read back from a datastore. Separately, the string form of a private key prints its raw key data. Key credentials already mask theirs. Private keys should compare and hash their certificate chain by content. Their string form should hide the key data, while still showing whether data is present.

The static helpers on PrivateKey already handle the key data correctly. hashCode uses Arrays.hashCode and equals uses Arrays.equals, so the byte array is judged by content. The certificate chain is different. getCertificateChain returns a List of byte arrays, and Objects.hashCode and Objects.equals on a List fall through to each element's own equals and hashCode. For byte[] those are identity-based, so equal chains in separate arrays compare unequal. The existing comment in equals already admits this. Separately, the toString helper passes obj.getData() straight to CodeHelpers.appendValue, so the key bytes end up in the string form.

For the chain, I turn the list into an array and use Arrays.deepEquals and Arrays.deepHashCode, which go into nested byte arrays by content. I'd rather not write a manual loop: the deep helpers already handle nesting and nulls. The getter may return null, so I guard each call by mapping a null list to a null array. deepEquals of two nulls is true, and deepHashCode of null is 0, which matches what Objects.hashCode gave before. Element order still matters, which is right for a certificate chain. For the string form, I replace non-null data with a fixed mask and pass null through unchanged, so readers can still tell whether data is set. The certificate chain is still printed as before; that probably deserves a separate look.

Tests should build two keys with equal algorithm, name and data, and chains whose byte arrays match by content but are distinct instances. They should then assert equals is true and the hash codes match. Further cases should cover a differing chain element, a chain in a different order, and null chains on both sides. Another test should check that the string form contains the mask and never the data bytes.